In JarMergingTest, two tests each spell out the same Ant setup by hand. They write a build.xml that declares the jarmerging task and a "patch" target, create and initialise a Project, configure it from that file, and run the target. The copies differ only in the patchName value. Any change to how the task is declared or run has to be made in both places, and the tests are harder to read than they should be. Each test should state only its own fixture and assertions, and the tests should still check exactly the same behaviour.

Right now both tests build the XML inline, with `jarName` set to the jar folder and `patchName` set to the patch location. The first test concatenates the `patch` File directly, which relies on its toString. The second, inside a loop over patch folders, uses `patch.getPath()`. Both write `build.xml` into `tmp.getRoot()` and then run the same sequence: new Project, init, ProjectHelper.configureProject, executeTarget("patch"). The only difference between them is how the patch path is turned into a string.

I'll pull this into a private `merge(File jar, String patchName)` helper that writes the build file and executes the target, declared as throwing IOException. I'm taking the patch name as a String rather than a File so the second test can keep passing `patch.getPath()` and the first can pass `patch.toString()`. For a File these give the same text, so the generated XML doesn't change. I'm not folding the setup into a JUnit rule or @Before method, because each test needs its own jar and patch folders first. I also want the build XML to stay visible as one readable block that mirrors how the README's merge.xml invokes the task.

One edge case is the loop in the second test. It calls `write(tmp.getRoot(), "build.xml", ...)` on every iteration, and the helper keeps that behaviour, so each run overwrites the previous build file. It needs a quick check that `write` overwrites rather than appends. Also, the project is still configured and run inside the helper, so exceptions surface at the same call sites as before. No production code changes. The existing assertions stay as they are: new content replaces the changed class, the old content is backed up under `original/`, and new classes and packages are copied. Those assertions are what confirm the refactor keeps the task's behaviour the same.